The toolbar helper and the route-navigation helper are being unified across the app's activities. This screen still calls them the old way: it passes the toolbar colour as `color` and opens the city picker through a string extension. It should use the unified forms so it keeps compiling and behaves like the other screens.

Right now `init` calls `setupToolbar` with `color = R.color.white`. Other screens pass the same white resource under different names: `navTextColor`, `titleColor` and `bgColor`. The helper is probably being reduced to one named parameter, `backgroundColor`. Once that happens, `color` no longer resolves and this file stops compiling. The city picker click calls `"/order/CityPicker".startActivity()` on the route string. Other screens are moving to a plain `startActivity(path)` call, and `arouterBuild` is moving the same way. So the extension form probably goes away too.

The fix here is to rename the argument to `backgroundColor` and pass the same `R.color.white`. The route becomes a plain argument to `startActivity`, and the path string stays identical. I still need to check that `startActivity(String)` resolves to the routing helper and not to an `Activity` overload. A quick check should confirm the toolbar still shows the title "全国寻找合伙人" on a white background, and that tapping `tvQsdAddress` still opens "/order/CityPicker". The EventBus registration is not touched.